The nominee relationship and guardian relationship pickers call the shared relationship bottom sheet with parameter names that no longer match it. The call sites use nomineeRelationList, onItemSelected and dismiss, and the nominee screens no longer compile. The pickers should pass their list, selection handler and dismiss handler under the sheet's current names, so the screens build again and behave exactly as they did before.

ShowEQNomineeRelationShip and ShowEQNomineeGuardianRelationShip both open EqNomineeRelationshipBS. They pass the list by the name nomineeRelationList, the selection lambda as onItemSelected, and the close lambda as dismiss. The sheet's parameters are now named items, onSelection and onDismiss, which matches the usual Compose naming pattern. Nearby call sites are being aligned the same way, for example ShowNomineeNameText now takes state and onValueChanged, and ShowEQNomineeRelationShip's own callback is onRelationSelection. Keeping old parameter names as aliases inside the sheet would only preserve two vocabularies, so I rename the arguments at these two call sites.

Only the names change. The bodies of the lambdas stay as they are: the nominee list is still sorted by order, selection still closes the sheet and updates state, the guardian path still looks up the mapping ID, and dismiss still clears focus and resets the clicked flags. Because I use named arguments, reordering is not a risk. Other callers of EqNomineeRelationshipBS probably exist elsewhere and need the same renames. A UI test should pin down three things: picking an item updates the field and invokes the callback, the guardian path passes the mapped ID, and dismissing resets the bottom-sheet flag.